Many members of the hero class and its base entity class have names that say the opposite of what they do, and that makes the combat and forging code hard to follow and easy to break. The method that applies an incoming hit is named as if it checked whether an attack is possible. The forge's equipment, crystal and lucky-stone slots are called "companion", "activeItem" and "carried". The dash timer is named like a generic wait. Every such member should be renamed to describe its real behaviour, across all callers and tests, with no change to behaviour.

Right now the hero's combat path reads as nonsense. The per-state dispatch in the base entity class calls `idleUpdate()` for state 1. For the monster, that method is the walk logic: chase the hero, strike when adjacent, stop after wandering or hitting a wall. It calls `tickMove()` for state 5, which is the attack step that checks the strike frame. `canAttack(PetData)` is really the handler for being struck. It sets `hitDir`, pushes the entity back through `trackAttacker`, switches to action 6 and calls `onHitBy`. `canUseSkill(Effects)` answers whether an effect can hit this entity. `autoUseSkills()` runs on the strike frame and calls `takeHit`-style logic on every pet in range. None of these names matches the body, so I rename them: `tickWalk`, `tickAttack`, `takeHit`, `canBeHitBy`, `knockBack`, `strikeTargets`.

The hero has its own muddled fields. `waitTime` is set to 5 when a direction key triggers state 2, cleared to 0 otherwise, and counted down in state 9 until the hero falls back to action 0. That is a dash duration, so it becomes `dashTicks`, and `tickWait` becomes `tickDash`. `gemUp` has nothing to do with gems. It is set when an attack input arrives during an attack without flag 16384. When the action is 5 and `motion[0] == 3`, it chains into a second attack with `attackKind = 1`, and `setAction` clears it. That is a queued combo, so it becomes `comboQueued`. `showEffect` and `effectData` drive animation 39 after a drug heals HP or MP, so they become `showHealEffect` and `healEffect`. `useDrug2` is the general bag-item use, so it becomes `useItem`.

`nextLevelExp(exp, level)` returns a level, not an exp amount. Its own comment says it gives the level reached by spending exp, so it becomes `levelForExp`. The static `_lastLevelUpExp` stores that reachable level to avoid re-prompting the same level gate, so it becomes `lastGateLevel`.

The forge statics matter most, because other classes touch them directly. `companion` holds the equipment being enhanced, `activeItem` the crystal, and `carried` the vector of lucky stones that add 10% each to the success rate. I rename them `enhanceEquip`, `enhanceCrystal` and `luckyGems`. Because they are public statics, the shop screen's forge drawing and validation and its item-use calls to `useDrug2` all have to follow. So do the shop tests that poke these fields and `_lastLevelUpExp`. Other subclasses of the entity class that override `canAttack`, `canUseSkill`, `idleUpdate` or `tickMove` probably exist too, and each needs a look. A missed override would silently stop overriding and change behaviour without any compiler error, so I'll grep every old name before finishing.

I considered keeping the old names as deprecated delegates. There is no external API here, though, and leaving two names for each method invites exactly the override mismatch I'm worried about. A clean rename everywhere is simpler.

Nothing about logic changes. The 9-stone cap stays, the clamp at 100 stays, and the +5 return-to-bag rule is untouched. The existing shop tests are what should pin it down. `forgeSuccessRate` should still see 50/10 with no stones, 60/20 with one, and 100 with nine. It should still get return codes 1 and 2 for a missing equip or crystal, and both outcomes at +4. The enhancement flow should still leave the crystal cleared afterward, and the level-cap test should still behave with `lastGateLevel` reset to 0.